Several of our screens, including the message pager, the post composer, the message list and the category grid, are declared as subclasses of a base class with the unclear name `p` from `android.support.v4.b`, not the support library's `Fragment`. That makes the code hard to read and ties it to a name nobody recognises. Anyone reading or maintaining these screens should see the familiar support `Fragment` type, so its lifecycle, documentation and tooling apply as expected, and the surrounding fragment code should read cleanly, without leftover casts.

Right now `MessagePagerFragment` extends `p`, imported from `android.support.v4.b`. The same import and superclass appear in `NewPostFragment`, `MessageListFragment` and `CatsFragment2`. The class does everything a support fragment does. It calls `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `getString`, `getLayoutInflater` and `getActivity().getSupportFragmentManager()`, and `FragmentTransaction.replace` accepts it. Yet its declared parent is a one-letter name whose meaning is unclear. Anyone reading the file has to guess that `p` is a fragment base, and IDE navigation and docs lead nowhere useful.

The fix is to import `android.support.v4.app.Fragment` and extend it. This file already imports `android.support.v4.app.FragmentTransaction` from that package, and the transactions here replace the main content with other fragments such as `NewPostFragment`. So `android.support.v4.app.Fragment` is probably the type these screens are meant to be. I'd rather change the superclass directly than keep `p` as an alias or add a thin wrapper class. A wrapper would keep the confusing name alive and add a layer for no gain. The sibling fragments get the same treatment so the screens all share one clearly named base type.

While I'm in here, I'll tidy the call sites that pass explicitly cast nulls. The edit flows build a `NewPostFragment`, replace `R.id.main_content` and call `addToBackStack((String) null)`. That pattern appears in the action-button handler, in two confirmation dialogs' positive buttons and in the menu-item handler. `showGotoDialog` and the font-size dialog call `getLayoutInflater((Bundle) null)`. A cast on null only matters when it picks between overloads. `addToBackStack` takes a single `String`, so the bare `null` is unambiguous there. For `getLayoutInflater` I still need to check the support library version the project builds against. If it has a one-argument `Bundle` overload next to a no-argument one, passing `null` still resolves to the `Bundle` version. If some version had a second one-argument overload, the cast would be needed, so I'll confirm the build compiles before dropping it. Behaviour stays the same: the same method is called with the same value.

On edge cases: extending `Fragment` must not change which lifecycle callbacks run. So I'll check that every overridden method in this class still matches a real `Fragment` method with the same signature. An `onCreateView`, `onAttach` or similar that no longer matches would silently stop being called. Adding `@Override` where it's missing would catch that at compile time. The four edit flows that push `NewPostFragment` onto the back stack need the back stack to keep working, with a null name, exactly as before.

Beyond this file, any place that treats these screens as `p` needs a look. That includes casts, `findFragmentByTag` results, lists typed on the old base, and any remaining fragments that still extend it. Once nothing refers to `android.support.v4.b.p`, the old class can probably go. I'll grep for the import across the whole project, not assume the four files I know about are all of them.

For testing, a compile check does most of the work. Beyond that, an instrumented test should open the message pager, trigger the edit action and confirm that `NewPostFragment` replaces `R.id.main_content` and that pressing back returns to the pager. The goto dialog and the font-size dialog should still inflate their layouts, `font_size_dialog` and `font_size_dialog2`, without crashing. A test should also confirm that `MessagePagerFragment` is an instance of `android.support.v4.app.Fragment`, so nothing quietly reverts to the unclear base.